The ad callback parameters in the Java bridge are named `id` and `htmlState`. Those names do not describe what is actually passed, which is the ad platform and the ad unit ID forwarded to the JS `AdUtil` handlers. Anyone wiring up callbacks on either side has to guess what each argument means. The parameter names should reflect their real meaning across the ad listener contract and its implementation, with no change in behaviour.

Right now `SDKApplication` implements `AdEventListener`. Each of the five callbacks (`onAdClose`, `onLoadReady`, `onLoadFailed`, `onAdInterrupt`, `onRewardOk`) forwards its two strings to `callScript`. That method builds a call of the form `AdUtil.<method>('<first>','<second>');` and evaluates it on the GL thread. The names `id` and `htmlState` are probably a leftover from an earlier HTML-ad use, and "htmlState" is misleading now that the values are a platform and an ad unit ID. I'm renaming them to `platform` and `adUnitId` in both the interface and this class. Argument order and the script string format stay exactly the same, so the JS side needs no changes.

A narrower option would be to rename only inside `callScript`. That would leave the interface contract as the confusing part, and every `AdEventListener` implementation reads it, so the interface is the right place to fix it. I'm doing similar naming cleanups elsewhere in the same pass, such as `scenario` in `AdInterface` and `revenueSource` in `MaxAdHelper`.

This is a pure rename, so there are no new edge cases. The values are still quoted with single quotes and not escaped, exactly as before. It still needs a check that the callers in the ad helpers actually pass the platform first and the unit ID second. A test should confirm that the generated script string is byte-for-byte unchanged for a given pair of inputs.